In the seat shop, previewing a gift that is not an SVGA animation, or that has no render type, leaves the SVGA animation view showing whatever it last played. Such previews should hide the animation view instead, so users do not see a stale or wrong animation.

Inside the Runnable in SeatShopActivity, the preview code checks gift.getRender_type(). If it is not null and equals GiftB.RENDER_TYPE_SVGA, it calls GiftManager.getIntance().showLocalGift with svgaView and the gift's SVGA name and URL. Every other case, whether a null type or a different type, just falls through without doing anything. So svgaView keeps the visibility and content left by the previous SVGA preview. When the user then taps a non-SVGA gift, the old animation stays on screen.

The fix is small. I return right after showLocalGift, and at the end of run() I set svgaView to View.GONE, so both the null path and the non-SVGA path hide the view. I prefer one exit to adding separate else branches, because it covers both paths at once and leaves the existing conditions alone. I still need to confirm that showLocalGift makes svgaView visible again itself; otherwise an SVGA preview that follows a non-SVGA one would stay hidden. A test should cover SVGA, then non-SVGA, then SVGA again, and also a null render type.